The user preferences class exposes its stored values through opaque accessors such as setCache08, setCache00, setCache04, setCache07 and isCache30, and Login has a misspelled getHxPasword. Callers and tests are hard to read, and mistakes are easy to make. Give these accessors names that say what they hold: token, user id, nickname, home picture and first-launch flag. Already-saved preferences must keep working after the update.

Right now UserPreferences keys most values by strings like "CACHE08" and "CACHE30", and their setters carry the same meaningless names. There are already some readable getters, getUid, getNickName and getHomePicture, but they only forward to getCache00, getCache04 and getCache07, so the code has two naming schemes for each value. I want one meaningful name per value: setToken/getToken, setUid/getUid, setNickName/getNickName, setHomePicture/getHomePicture, and setFirstLaunch/isFirstLaunch. The forwarding getters go away and the Chinese doc comments move onto the real ones. The constants get renamed, but their string values must stay "CACHE08", "CACHE30" and so on. If I changed the stored keys, people who upgrade would lose their token and see the guide screen again. I'm also fixing the Login accessor to getHxPassword/setHxPassword, but I'm leaving the backing field hxPasword alone, because it probably maps to the server's JSON key.

Every caller has to move to the new names, including AccountHelper.login, GuideGoClickListener, clear(), and the tests that seed prefs. The tests don't change in behaviour. Guide → "go" still leaves isFirstLaunch false, and a stored token plus hx credentials still log in at start.